The restart lambdas in ModalDismissAction type their composer as an opaque class, p_2, that does not say what it is. Other restart lambdas have the same problem. They should use the real Compose runtime Composer type so the code reads clearly and matches the rest of the project. Behaviour must not change.

ModalDismissAction.b casts composerArg to p_2 in both branches. Variant 0 re-runs showLanguageDialog with O.d_2.V(7), and every other variant re-runs SplitTunnelScreen with O.d_2.V(1). The cast is the only place p_2 appears in this class, so I can swap in androidx.compose.runtime.Composer and drop the O.p_2 import. Leaving p_2 in place, or adding a local alias, would keep the name unclear, and sibling wrappers such as ActionWrapper and ThemedContent are moving to Composer at the same time.

This only works if showLanguageDialog and SplitTunnelScreen accept a Composer in that parameter position. That still needs a look, because some callees may still declare p_2. O.d_2.V stays as it is; it is a separate helper. The switch logic and the ignored changedArg are untouched. A test only needs to confirm that each variant still calls the right composable with the same changed value, and that the module compiles.